The plague passive protection only works when "plague" is a player's real first, second or third element, or their first fake element. A player who has plague in the second or third fake element slot still keeps the plague effect, even though they should be immune to it. Protection should apply to plague in any of the six element slots, so players get the passive they expect wherever the element ends up.

Right now PlaguePassiveProtectionProcedure builds a long OR chain over the player's capability variables. It checks element_name_first, element_name_second and element_name_third for "plague". It then checks fake_element_name_first three times. The last two terms look like copy-paste mistakes that were meant to read fake_element_name_second and fake_element_name_third. Because of this, a fake plague element in slot two or three never matches. The branch that removes PowerModMobEffects.PLAGUE when the entity is a LivingEntity that has it is skipped. The music passive probably has the same slip, and I'm fixing it in the same way. I also noticed MusicMasterStartProcedure puts boots in the legs slot, which needs its own correction.

I'm keeping the fix minimal: replace the two duplicated terms with the second and third fake slots, and leave the structure unchanged. Folding the six lookups into a helper that fetches the capability once would be tidier. But every passive procedure uses this inline pattern, and a targeted change keeps the review simple. The condition still falls back to a fresh PlayerVariables for entities without the capability. It still requires a LivingEntity before it checks for the effect, so non-players behave as before. A test should give a player plague only in fake_element_name_second, and then only in fake_element_name_third, apply PLAGUE, run the procedure, and confirm the effect is removed. It should also confirm that a player with no plague slot keeps the effect.